In the article list, a video item (type "2") whose OtherParameter is made only of '|' separators, such as "|" or "||", crashes the list when it binds. Such items should show the play mark with an empty duration, as the comment promises: the text before the first '|', exactly as it is.

For type "2" the adapter sets tv_video_time to "\u25B7" plus element 0 of OtherParameter split on "\\|". Java's split without a limit drops trailing empty strings. So when every piece is empty, as in "|" or "||", the resulting array has length zero, and indexing [0] throws ArrayIndexOutOfBoundsException inside the bind call. Inputs like "12:30|x", "|x" or "12:30" work today, because at least one non-empty piece stays in the array.

I could guard the array length, or use indexOf and substring. The smallest fix that keeps the documented meaning is a limit of -1, which keeps the trailing empty pieces, so element 0 always exists and is the text before the first '|'. Results for inputs that work now are unchanged. A null OtherParameter would still throw; that probably needs a separate look. A test should check that "|" and "||" give "▷", and that "12:30|x", "12:30" and "|x" give "▷12:30", "▷12:30" and "▷".